In the message-settings screen, the helper that builds the message switch list is called as if it reconnected Bluetooth. Anyone reading initView is misled about what happens at startup. The helper's name should say that it sets up the list, so the code is easier to follow and maintain.

In MsgSetActivity, the private method reconnectBle does no Bluetooth work at all. It creates msgAdapter from MsgSetAdapter with R.layout.item_msg_set, gives rvMsg a vertical LinearLayoutManager, sets the adapter, and attaches the switch listener. Its own doc comment says it must run before initData, because initData calls msgAdapter.setNewData. The name is simply wrong, and someone might move the call or remove it thinking it only concerns BLE. That would leave msgAdapter null when initData runs.

I am renaming it to initMsgList. That describes the work, and the method keeps its private visibility and its body. The only caller I know of is the first statement in initView, and I will update it. The call stays ahead of the title-bar setup, so the ordering relative to initData does not change. Since the method is private, no other class can depend on the old name, though I will still grep for it to be sure. This is a pure rename with no behaviour change. The existing screen behaviour (the list renders and the switches respond) is what to confirm.